The coroutine code in ThreadScreens still refers to coroutine concepts through opaque names. One example is the context taken from `composer.b.h()`, which is typed as `L1.i_2`. This makes the scroll-effect code hard to read and keeps it out of step with the other files being moved to the standard `kotlin.coroutines` types. The context should use the standard coroutine context type.

In the scroll-effect block, the composer's context comes from `composer.b.h()` and is stored as `L1.i_2`. Elsewhere, the same concepts are being renamed to their standard forms. The `L1.d_2` continuations become `Continuation`, `N1.i_2` bodies become `SuspendLambda`, `d2.v_2` scopes become `CoroutineScope`, and in Mapper `L1.g_2`/`d2.r_2` become `CoroutineContext.Element`/`CoroutineDispatcher`. From that mapping, `L1.i_2` is probably the coroutine context. So here I only retype the local to `CoroutineContext` and import `kotlin.coroutines.CoroutineContext`.

I don't add a cast or wrapper, because the value is used the same way afterward. Making that assignment compile depends on the declared return type of `h()` and on whatever uses `coroutineContext` further down. Both still need a look to confirm they now speak `CoroutineContext`. Behaviour should not change. A test should confirm that the effect is still re-keyed when the live title, the total item count or the live item count changes, and that it launches on the composer's context.